The game danmu animator view can only show single danmu events. Callers that hold a batch of plain text records, such as luxury-car redemption records, or a batch of pushed template messages have no convenient way to play them. Each item should become its own barrage. Template messages should show the sender's avatar.

Right now the view plays one DanmuEvent at a time through playBarrageAnimator. Callers that receive lists would each have to build the event themselves. For template pushes that means copying textTpl, textParams, styleParams, useBold, context and userInfo out of every TplBean, which is easy to get slightly different at each call site. I'd rather put two small list entry points on the view. One takes strings and wraps each as an event whose textTpl is the string. The other takes TplBean items and copies their fields over. Both feed the existing playBarrageAnimator, so queueing and animation behave as they do today.

For the template list, the incoming list may contain nulls, so I filter those out instead of crashing. The avatar comes from context?.headPic, and I fall back to an empty string when context or headPic is missing. TplBean needs importing. Tests around the view are probably best kept to whatever the animator already covers. The related pass-through gift changes get their own view-model test, which checks the error state when no server answers.